The action classes don't agree on what the `Action` interface requires. Some implement `run()`, others `perform()` or `execute()`, and they route scrambled messages through several different decoder helpers. Every action should implement one entry point and use one shared decoder, so that dispatch and message display behave consistently.

Right now `CursorActivateAction` implements `run()`. Its message path goes through `MessageDecoder.decode(cs, key)` before `GameScreen2.showText`. `ShowErrorAction` and `ShowMessageAction` already expose `execute()`, and `PurchaseAction2` already calls `LayoutWorker.decodeString`. The rest use `run()`, `perform()` or `execute()` together with `StringCipher`, `StringDecrypter`, `iC$jP.c` and others. The names of several of those helpers are unclear. Because the interface method is settled as `execute()`, any class that still has `run()` probably either fails to compile or never gets invoked.

I'll rename the method to `execute()` and call `LayoutWorker.decodeString` with the same char array and the same integer key. The scrambled text and the key stay untouched, and so does the index logic. I'm not adding an adapter that keeps `run()` around, because that would leave two entry points. The other action classes need the same treatment, and every caller that still invokes `run()` needs a look. A test should check that `execute()` produces the same decoded message as before for a given array and key.